The contact page shows only the contact details and the address. Its form for name, e-mail and a choice between booklet, donation and question cannot be used. No form view is ever collected for focus handling, so remote or D-pad navigation has nothing to move through. On top of that, the navigation code fails with an index error when that collection is empty. I want a working form. A visitor should be able to move through the fields, pick a message and send it. Clear alerts should appear for a missing name, a bad e-mail or no choice. A valid form should reach the portal and then be cleared.

Right now `setupFocusableViews` creates `mFocusedViews` as an empty list and tags it. Its own comment warns that the listeners cast each view's tag to an index in this list. With the list empty, `goBack` and `selectPosition(2)` throw an IndexOutOfBoundsException from `get(0)`. The switches in `attachView` and in the click listener have no cases, and there are no fields for the name, e-mail or send button. So the form in the layout is dead weight, and navigating onto the page can crash it.

The cause is simply that nobody binds the form. I will look up `etContactName`, `etContactEmail` and `btnContactSend` in `onCreateView`. I will fill `mFocusedViews` there in focus order: name, e-mail, the three radio buttons (booklet, donation, question), then send. Each of them gets `mFocusChangeListener` and `mClickListener`, and both text fields get `mSoftKeyBoardDoneClickListener`. `setupFocusableViews` then only calls `Utils.setIndexTags`, and I will rewrite its comment to say where the list comes from. I need to confirm that `setupFocusableViews` runs after the lookups in `onCreateView`, or the tags go onto an empty list again. `setupTypefaces` already runs after the lookups, so giving `mSend` the condensed form font there is fine.

For navigation, `attachView` needs real cases. Landing on a text field calls `mIMain.setFullScreen(true)`, presumably so the keyboard has room. Landing on a radio button or the send button calls `performClick`, which routes remote input through the same click path as touch. In the click listener, a radio button stores its text in `mMessage`, and the send button triggers validation.

I want validation in one place, a private send method. It should check in a fixed order and show only the first failure. First it checks the trimmed name is not empty. Then it checks the trimmed e-mail against both `Patterns.EMAIL_ADDRESS` and `Utils.isEmailValid`, which is probably the rule the newsletter uses, so both forms accept the same addresses. Last it checks that `mMessage` is not empty. Each failure runs its matching error runnable with the fragment set. A complete form goes to a `SendContactUsRunnable` built from the presenter cast to `ContactUsPresenter`. I prefer reusing these runnables over building dialogs inline, so this form behaves like the app's other alerts. I still need to check that each of them exists and takes these fields.

There are edge cases. Trimming means a name of only spaces counts as empty, and surrounding spaces don't fail the e-mail check. `mMessage` must be empty before any choice is made, and I should check how it is initialised. Whatever its starting value, `clearForm` resets only EditText and RadioButton views. It would leave the last choice in `mMessage`, so a second send could pass without a visible selection. I will reset `mMessage` to empty at the top of `clearForm`.

A test should open the contact page from the footer and fill in the name and e-mail. It should click the donation radio button and then send. It should check that the success alert appears and that the portal records a tab-separated line of name, e-mail and the donation label. It should also check that the name field is cleared and the radio button unchecked. Further cases should each hit one alert: an empty name, a malformed e-mail, and no message chosen. That way the order of the checks is pinned down too.